Every layout node in the widget configuration screen (root, header, preview, settings, bottom bar, save and reset buttons) writes its composite key hash through a helper whose name, `g.d_2.o`, is unclear and whose argument list repeats the hash. From the call site alone you cannot tell whether the hash is stored in the composer's slot as well as applied to the node. The comments promise that an unchanged hash is not written again. I want each site to show both steps plainly, so the skip-if-unchanged behaviour can be checked where it happens. The same helper call appears in other screens and should be handled the same way there.

At each layout node in this screen the code sets the measure policy, the composition locals and the modifier through `K.B_2.t`. The composite key hash is handled differently. Inside a guard it checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the hash. If so, it calls `g.d_2.o(hash, composer, hash, setCompositeHash)`. The comment above the root site says the hash is written only when inserting or when the stored slot value differs, so an unchanged hash is skipped.

That promise only holds if two things happen inside the guard. The new hash has to be recorded in the composer's slot, so the next `rememberedValue()` read sees it. The hash also has to be applied to the node through `setCompositeHash`. The helper takes the hash twice plus the composer and the setter, so it probably does both. But the name says nothing, and a reader has to open it to check. If it only applied the setter, the comparison would keep failing and the hash would be rewritten on every recomposition, which goes against the comment.

My plan is to write the two steps directly at each site. First `composer.updateRememberedValue(hash)` stores the value, then `composer.apply(hash, setCompositeHash)` pushes it to the node. I could instead rename the helper or add a comment to it, but that still hides the slot update behind a call. Another option is a local function in this file, but that would be one more indirection for two short lines. Writing the calls out keeps each site next to the `rememberedValue()` comparison that depends on them. I still want to read `g.d_2.o` once, to confirm its order and arguments match what I'm writing. If it does something more, I need to know before dropping it.

Order matters. The stored value should be updated before `apply` is called, so nothing that runs during apply can see a stale slot value. In the arguments to `apply`, the hash is the value and `setCompositeHash` is the block, and I must not swap them. The guard itself stays as it is. On insertion the write always happens, whatever `rememberedValue()` returns. On later recompositions it happens only when the hash has changed. The seven sites in this file use `rootHash`, `headerHash`, `previewHash`, `settingsHash`, `barHash`, `saveHash` and `resetHash`, each with the same `setCompositeHash` fetched earlier. I'll keep each site's own hash variable so no node gets another node's hash.

The same helper call exists elsewhere. `ConfigSectionLambda` uses it with `daysComposer` and `setCompositeKeyHash`, and other screens probably follow the same pattern. I'll search the project for `g.d_2.o` and rewrite every site the same way, so there is only one visible form of this idiom. Once no callers remain, I can decide whether to delete the helper. That needs a check that nothing else, including other modules, still refers to it.

For testing, I want a composition test around one of these nodes that counts calls to the composite-hash setter. On the first composition, while inserting, it should run once. Recomposing with the same hash should not run it again, and `rememberedValue()` should return that hash. Changing the key so the hash differs should run it exactly once more. Running the same checks before and after the rewrite pins down that behaviour is the same, and that the comment's promise actually holds.